The ad-setup code in the fragments and activities uses names with a stray "2" suffix: the native ad request is adRequest2 and the banner helper is getGoogleBanner2, though no first version exists beside them. The names are confusing and inconsistent. They should read plainly as adRequest and getGoogleBanner everywhere, with ad behaviour left exactly as it is.

Right now, when disHW is greater than 1.8, the code hides adView, shows nativeContainer, builds a request named adRequest2, and loads it into a 320x100 NativeExpressAdView. Otherwise it shows adView and calls getGoogleBanner2, which builds its own local AdRequest and loads the banner. The "2" in both names suggests there is a first variant somewhere, but none sits beside them, so the suffix only makes readers hunt for something that isn't there. I'm dropping the suffix. I'm not merging the two request paths into one shared helper, because the banner helper in some classes adds test devices and the native path doesn't, and this is meant to be a pure rename.

The native-branch variable is local to its block, so naming it adRequest can't collide with the local inside getGoogleBanner. The method is private, so only the call sites in each class need updating. The same pattern repeats across many classes, and each one needs the same edit. A quick grep for getGoogleBanner2 and adRequest2 afterward should come up empty. There is no behaviour to test beyond the project still compiling and ads loading on both branches.